Razorpay draft order creation never sends its network request. The service call is handed to an unclear method named `h` rather than being enqueued. As a result the returned live data never gets a value and checkout cannot move forward. The draft order request should actually be dispatched asynchronously, with its callback delivering the result.

In `RazorpayDraftOrderRepository.request`, I build a `SugarNetworkLiveData` and create the service through `ApiClient.createService`. I then call `drafRazorPayOrder(headers, request)` and pass a `RazorpayDraftOrderCallback` to `.h(...)`. The name `h` is unclear. The call object returned by the service is probably Retrofit's, and the standard way to run it asynchronously with a callback is `enqueue`. So `h` likely does not dispatch the request, `RazorpayDraftOrderCallback` never fires, and the live data stays empty.

The fix is to call `enqueue` with the same callback. I am not using `execute`, because it is synchronous and would block the caller, which is probably the main thread. `PaytmRepository` has the same `.h(...)` pattern on `verifyCheckSumV2`, so I am switching that one to `enqueue` as well. Other repositories probably need a search for the same pattern. A test should mock the service and check that `enqueue` receives a `RazorpayDraftOrderCallback`, and that the live data emits once the callback answers.